Our dependency-injection modules don't register their definitions through Koin's own API. They go through in-house wrapper types for definitions, kinds and the root-scope qualifier, plus an unclearly named registration helper `v_2.c`. That layer hides what each registration does and ties the modules to code we would rather not depend on. Factory definitions such as `ProfileHolder`, `ServiceBundle` and `FileSaver` should be declared directly with Koin's types. Each one should stay a factory in the root scope, so every lookup still builds a new instance and behaviour does not change.

Today `AppModuleDefinition.invoke` takes the root qualifier from `ScopeRegistry.rootScopeQualifier` and its kinds from our own `DefinitionKind`. It builds each factory `BeanDefinition` from `app.inject.definition`, then hands the `ProfileHolder`, `ServiceBundle` and `FileSaver` definitions and the module to `v_2.c`. That helper's name and package say nothing about what it does. Presumably it wraps the definition in a factory instance and indexes it on the module, but nobody reading this file can tell. The same pattern repeats across the other modules.

I want to use Koin's types directly. The qualifier becomes `named("_root_")`, the kinds become `Kind.Singleton` and `Kind.Factory`, and the definition is `org.koin.core.definition.BeanDefinition`. Each factory gets wrapped in `FactoryInstanceFactory` and registered with `module.indexPrimaryType`. Those are internal Koin APIs, so the file needs `@file:OptIn(KoinInternalApi::class)`. I could keep a thin private helper that mimics `v_2.c`, but that would just recreate the indirection I'm removing. An explicit call per definition is short enough to read. The "_root_" string has to match the qualifier Koin uses for its root scope, or the definitions will be indexed under a scope nobody resolves from. I need to confirm that against the Koin version we build with. Each wrapper must also match its kind: `FactoryInstanceFactory` for the factory kinds. Wrapping a singleton that way would silently change its lifetime.

Several imports go away with this, including `InstanceRegistry`, `FragmentScopeHelper`, `DefinitionWrapper` and `ScopeRegistry`. Yet `InstanceRegistry.register` is still called for the `LocalDataRepository` definition, and `definition9` is still added to `module.eagerInstances`. Both spots need a look. Either they resolve from somewhere else or they must move to the Koin equivalent in the same step, or the file won't compile. The `definition8` path for `TokenStore` needs the same check. The other modules get the same treatment. That covers the repository holders, the timeline and view-model modules, and the cardholder form module. Their `get(null, X::class, null)` calls become `get<X>()`, and `AndroidContextProvider.androidContext` becomes Koin's `androidContext()`. Any remaining callers of the old wrapper types probably need updating too.

A test should start Koin with these modules and resolve `ProfileHolder`, `ServiceBundle`, `FileSaver` and `TokenStore`. It should assert that two lookups return distinct instances, which pins down factory semantics. It should also check that the singleton-kind definitions still resolve to a single shared instance. A module-verification pass over all the converted modules would catch any type whose dependency lost its binding.